Toast messages in this gift panel are still shown through the old TipUtil helper. The rest of the codebase is standardising on ToastUtils for toasts. Move every toast call here to ToastUtils so the panel matches the other screens and the old helper can eventually be retired.

In this gift panel class, toasts appear in three places, all through TipUtil.showToast(context, …). Two are in the bag-inventory response handling. One is the "你没有库存礼物" message when the bag is empty. The other is the server's "msg" field when the response is not a success. The third is inside a run() method, probably posted to the UI thread. Other classes are switching from TipUtil to ToastUtils, which lives in the same common.util package and takes the same context-and-message arguments. This file should follow so that no mixed usage remains.

This is a rename of the helper only. The messages, the arguments, and the surrounding logic (clearing gridViews, highlightTab(bagTabIndex)) stay as they are. A null or empty msg should behave the same as long as ToastUtils.showToast matches the old helper, and that still needs checking. I also need to confirm the imports in this file reference ToastUtils. A check should confirm the empty-bag toast and the server-message toast still appear.